The notes and journal fragments no longer build against the shared multiplex receiver and callback constructors, and the menu helper's host parameter needs to take the multiplex callback directly. Both screens should compile again and keep their current share and menu behaviour.

Right now NotesFragment builds MultiplexReceiver with type 8 and MultiplexCallback with type 12, passing itself as the object; JournalFragment does the same with 7 and 11. Both use the named arguments type and obj. Those names only work if the constructors expose exactly those parameter names to Kotlin, which probably no longer holds. Switching to whatever the new names are would tie these calls to naming again. Passing the values by position avoids that. The type code comes first and the fragment second. The codes must stay exactly 8/12 and 7/11, because the comments say 8 and 7 select each fragment's branch of the shared receiver and 12 does the same for the menu callback.

NoteManagerMenuHelper currently declares host as NoteManagerHost, but both fragments hand it a MultiplexCallback. I'm retyping host to MultiplexCallback and importing listener.MultiplexCallback. I still need to check every other caller of NoteManagerMenuHelper and every use of host inside it that relied on NoteManagerHost members. A test should confirm that each fragment still registers for "moto.note.share.notes" with its own code, and that menu actions reach the right fragment's branch.